The ventures list asks for the next page again whenever the second-to-last row is rebound at the same list size. This happens while a page is still loading, and also after the last page added nothing. The result is repeated, pointless page requests. The list should ask only once for each list size.

Right now onBindViewHolder calls onBottomReachedListener.onBottomReached(position) whenever position equals ventures.size()-2. The check is purely positional, so any rebind of that row fires it again. A notify, scrolling it off and back, or a page that returned no items all count. A caller that bumps a page counter on each call, as the fragments do with prepareData(++count), then skips pages or keeps hammering the server. I'll remember the list size at which the callback last fired in a bottomReachedAtSize field, starting at -1. I'll fire only when the size differs. This avoids needing a loading flag that the caller must reset. A new page grows the list, and that naturally re-arms the callback.

The existing edge cases stay as they are. With one row the index is -1 and nothing fires. With two rows it fires at position 0. The listener still has to be set before that row binds. A test should bind the second-to-last row twice at one size and expect a single callback. After items are added, binding the new second-to-last row should fire once more.